The onboarding dialog still depends on our homegrown binding layer (BaseBinding, BindingComponent, BindingDefaults). The rest of the app is moving to AndroidX data binding and fragments, so this screen is out of step. Its next-button handler is also wired to a generically named listener, and the final step closes the dialog through an internal dismissal call rather than the standard one. I want the onboarding fragment to inflate and return its content through AndroidX data binding, advance pages with the dedicated page-next handler, and close normally at the end. Behaviour visible to users should stay the same.

Today createContentView returns a BaseBinding. It reads BindingDefaults.defaultComponent and inflates R.layout.ohg through BaseBinding.inflate, passing false for attach and null as the component, then casts the result to OnboardingBinding. The generated binding classes are probably being moved onto ViewDataBinding, as ProgressFrameBinding already is. Once that happens, BaseBinding.inflate will no longer produce an OnboardingBinding, so this fragment has to move with them. The AndroidX equivalents match one for one. DataBindingUtil.inflate takes the same arguments, DataBindingUtil.getDefaultComponent() replaces the default-component field, and the return type becomes ViewDataBinding. The superclass, IntegerDialogFragment, probably has to declare the same return type, and I still need to check that.

The next button currently gets an OnClickListener built from this. The listener class that really advances the page is PageNextClickListener. It sets the delegated state through delegatedProperties and delegate, then stores it with PrefStore.setCount, which matches the getCount read in createContentView. Wiring it in here ties the page counter to the value read back on the next launch. The names delegatedProperties and delegate have to exist on OnboardingFragment, so I need to confirm the fragment's field names match what the listener expects.

When the state is anything other than 0, 1 or 2, the fragment calls dismissInternal(false, false). I am replacing that with dismiss(), the public DialogFragment API, instead of depending on an internal entry point. The two flags were probably allowSingleLoss and onlyDismiss, both false. That matches what dismiss() does, but I should check it. The leftover defaultComponent and layoutVersion locals are unused and can stay. A test should inflate the fragment and assert that the binding is an OnboardingBinding. It should also check that a click on nextButton moves the stored count forward and that the final state dismisses the dialog.